The base RecyclerView adapter only lets Kotlin callers register an item click listener through a setter method. They cannot read or assign it as a property. Adapters that customise listener binding also need to hook in under the singular name `onBindListener` as well as the existing chain. Please support both without breaking current callers of `setOnItemClickListener`.

Today `itemClickListener` is private and can only be changed through `setOnItemClickListener(...)`. There is no way to read it back, and Kotlin callers cannot write `adapter.onItemClickListener = ...`. I'll add a public `onItemClickListener` property whose getter and setter delegate to the private field. A plain property setter would compile to the same JVM signature as the existing `setOnItemClickListener(OnItemClickListener)`, which is a platform declaration clash. So I give the setter a different JVM name with `@JvmName("assignOnItemClickListener")`. I keep the existing method because Java and Kotlin callers probably still use it.

The binding path currently runs as a chain of open aliases: onBind, bindData, bindClicks, onBindListeners, bindClickListeners, addItemListeners. Some adapters probably expect to override a singular `onBindListener`. I'll insert it between `onBindListeners` and `bindClickListeners` rather than rename anything, so overrides at any existing point keep working.

A test should check that assigning through the property is what `setOnItemClickListener` sets and what the getter returns. It should also check that overriding `onBindListener` takes effect, and that overriding `onBindListeners` still bypasses everything below it.